On the voucher tab, a refresh that arrives while the next page is still loading from a scroll gets ignored. The list then shows only the later page, or stays stale, instead of starting over from page one. A refresh should always reload the first page.

Today loadVoucherList returns as soon as voucherListTask is running, whatever the caller wants. That guard is fine for load-more, because a second scroll-triggered request should not overlap the first. But a fresh load, such as the refresh broadcast, is dropped in the same way. The pending load-more then completes and its page is what the user sees. needRefresh probably stays unresolved too. The cause is that one guard treats both intents alike.

I'll keep the early return only when loadingMore is true. For a fresh load I'll cancel the running task and go on to request page "1". Simply letting the two tasks overlap would leave the next-page result able to land after the refresh. I need to check that cancel actually stops the old task's callback from touching the adapter or recordCount. The Javadoc should describe the split behavior. A test should scroll to trigger a next page, send the refresh broadcast, and then expect five items, needRefresh cleared, and recordCount.getPn() equal to 1.